When the merchant is logged out, either by choice or because another device logs in with the same account, the token and market id are cleared but the market saved in the local database stays behind. The next session or the background service can then act on a market from an account that is no longer signed in. Logging out should leave no saved market behind.

The shared logout helper in LoginUtil stops JPush, blanks "token" and "market_id" in SpUtil, and sends the user to LoginAndRegisterActivity with a cleared task. Login now saves an HcMarket row through AppDb's marketDao (replacing any old one) and sends the device UUID as equipmentToken. That row is probably what the enhanced push service reads, so it has to go whenever the preferences are cleared. I clear it here with marketDao().deleteAll(), right after the preference wipes, so every caller of the helper gets it. I do the same in ForeFragment's own logout path, where the call goes on a new thread.

In LoginUtil I call deleteAll directly. I still need to check whether its callers, such as the service that reacts to another device logging in, run off the main thread, or whether AppDb allows queries on the main thread. Tests should confirm that after either logout path marketDao().getFirst() returns null. The me-tab test waits for that. The test setup that simulates a login seeds the row, so the deletion has something to remove.